PdpExtras exposes the service's index within its section under the name sectionId. The call-to-action view models copy it into fields with mismatched names (sectionNumber, pdpCode, vehicleId, stopNumber) before sending it as positionInSection. The name should say what the value is, so readers stop mistaking it for a section identifier.

Right now the PdpExtras getter called sectionId returns serviceSelection.indexInSection for a FromSection selection and null for any other selection. Its own doc comment already calls it the index of the service within its section. In BuyTimeCallToActionViewModel, the value is read when the extras load and stored in sectionNumber. Later it goes out as positionInSection, beside zoneCode = signageCode. The other view models do the same thing under different names: pdpCode, vehicleId, stopNumber, sectionId, position and index. Those names suggest an identifier, a code or a vehicle, which the value is not.

I'll rename the getter to indexInSection so it matches the FromSection property it reads, and update every caller. The private fields named sectionNumber, pdpCode, vehicleId, stopNumber and sectionId also become indexInSection. I'm keeping position and index, since those already describe the value correctly. Nothing changes in behaviour, and the null case for non-FromSection selections stays the same. Other callers of sectionId still need a search before the rename compiles. Tests should confirm that positionInSection still carries the FromSection index and null otherwise.